Each time the grid recomputes its column count, on attach or after a layout pass, the computed value replaces the count the caller originally asked for. Later recomputations then start from an already-adjusted number and the columns drift. The requested span count should stay the baseline for every recomputation.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` to call super and store the argument in `this.spanCount`, the intended count. Both recomputation paths call `computeSpanCount(spanCount)` and pass the result to the overridden setter. One path runs when the manager is attached, and the other is the global layout listener, which goes through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`, so it reaches the override as well. As a result, the derived value is written back as the intended one. The next computation works on an already-adjusted input, so the count probably compounds or sticks to whatever an earlier width produced.

My fix is to have both recomputation sites call `GridLayoutManager`'s setter directly. The listener is an inner class, so it needs `ColumnGridLayoutManager.super.setSpanCount`. That also removes the cast through `getLayoutManager()`, which assumed the view still held a `GridLayoutManager`. The public override stays as it is, so a caller's explicit `setSpanCount` still updates the baseline. I'll also correct the comment on that override to say it stores the intended count.

A test should check two things. First, repeated attach and layout passes at a fixed width keep the same span count. Second, an explicit `setSpanCount` changes the baseline that later recomputations start from.